In the drive-train info formatter, the loop counter that writes a value into the output byte array is named albNum. The name is unclear and does not say what it counts. Rename it so it reads as a byte index. Encoding behaviour must not change.

In allocAVFromFormatterData, a float is scaled by 10 and rounded into iTemp. A two-pass loop then writes iTemp low byte first into formattedAV at offsets 3 and 4. Each pass takes iTemp%256 and then divides iTemp by 256. The counter is declared as albNum. That name does not say it is the index of the byte being written, so anyone reading the packing logic has to work that out from the loop body. I rename it to byteNum, which fits what it counts and fits how formattedAV is indexed.

This is a rename only. The declaration, the loop header and the array index all change together. The bound of 2, the offset of 3 and the arithmetic stay exactly as they are. Other formatters may use the same name and could probably get the same cleanup, but that still needs a look. No new test is needed. An existing test that checks bytes 3 and 4 for a known input should still pass unchanged.